The story-quiz result screen is being reworked. It now shows an animated GIF, per-question CSS-styled cards, and an explanation that can be opened over the results. Its screen-state model changes shape to match. The preview provider still builds question and result samples with the old fields, so previews no longer compile. Both previews need to build and render again, and the result sample should still load no images.

Today the provider's getter builds a fresh array on every read, so each preview gets its own MutableStateFlows. The quiz sample builds a question with a `correctAnswerId` of 1 and a state with an empty `loadedAnswerId`. The result sample fills `title`, `quizTitle`, the questions' `title`, `correctAnswer` and `url`, plus `storyResultImageUrl` and `isSuccessful`. None of these fields exist in the reshaped `StoryQuizScreenState`.

In the new model a question carries an `index` and the question state carries `cssStyles`. The result carries `gifUrl` and `text`, and each question carries `text`, `cssStyles`, `isCorrect` and an optional `explanation`. The result also gains `currentExplanation` and `isEntering`.

I'm choosing values that keep the previews trivial:
- `index` is 0, since it is the first question, and `cssStyles` is null.
- `gifUrl` is an empty string, because it probably isn't nullable. I still need to check that the GIF composable treats an empty URL as nothing to load.
- The question's `explanation` and the result's `currentExplanation` are both null, so no explanation overlay or video appears and nothing depends on a player view model.
- `isEntering` is true, which probably drives the entry animation.

The KDoc talks about null image and question URLs, so it must be reworded to match: an empty image URL and no explanation.

I'm keeping the fresh-flows-per-read getter exactly as it is. The thing to verify is that both previews compile and render. If a screenshot test renders them, it should show the result sample with no explanation sheet open and no network image requests.